The blotter test for sending and releasing a fixing order on Q102 passes or fails depending on the hour it runs. It relies on the default fixing, ECB 1:15PM, which can already have passed that day. The test should give the same result at any hour.

Right now c_fixingOrderFromTheBlotterIsSentAndReleased acts "FixingOrder" on Q102. It then clicks Send in the "Fixing Order(s) Execution Preparation" dialog without touching anything, and asserts the details "BANK-A/ECB 1:15PM/13:15 GMT". That depends on the dialog's default fixing type. The default is probably the first fixing that has not yet passed, or the ECB one, and once 13:15 GMT is behind us the default or the validation probably changes. So the test is tied to the clock. I could inject a clock, but that means reaching into production code. Picking the fixing explicitly is simpler. NY 5PM sits at the end of the trading day, so it has not passed at any hour the suite realistically runs.

So I wait until the dialog is shown. Then, on the EDT, I find the JComboBox named "fixingType" and select "NY 5PM", and only after that do I click Send. The assertion then expects "BANK-A/NY 5PM/17:00 America/New_York". I need to check that the combo really has that name and that its item is that plain string. The lock and done checks stay the same.